The delete confirmation on the dialog for sub-total and comment lines (articles 9996 and 9999) goes through an opaque numbered listener, and that dialog is being given a clearer name. Confirming should plainly delete the line and close its dialog, and cancelling should change nothing.

Today, case 3 of DialogClickListener8 casts its object to ODLDialog. It builds an AlertDialog with the line's ODLARTDESIGN as the message. The positive button is wired to a new ODLDialogClickListener(oDLDialog, 2), and the negative button has no action. InfoClickListener opens that dialog for articles 9996 and 9999, and the dialog class is being renamed to OrderTotalsDialog. So this cast has to follow the rename or the code will not compile. The magic index 2 also hides what "yes" does. It probably deletes the record and dismisses, but a reader has to check the other listener to find out.

I will replace it with an inline lambda that calls oDLDialog.data.delete() and then oDLDialog.dismiss(). This matches what OrderTotalsDialog.confirmDelete is meant to do. I still need to check that ODLDialogClickListener's mode 2 really did exactly this and nothing more, such as refreshing the list. If nothing else uses it, it may be dead. A test should pin down two things. Confirming removes the record and closes the dialog. Cancelling leaves both untouched.